The global exception handler and its sibling handlers are hard to read. The response object is a single-letter local `r` everywhere. In the constraint-violation branch the set of violations is called `message` and each item `msg`, which suggests strings rather than violation objects. Spring's `ObjectError` and `FieldError` are spelled out with full package names inside the method body. I want these handlers to read clearly for whoever maintains them next, with names that say what the values are. The response payloads, states, messages and logging must stay exactly as they are today.

`dealException` builds a `ResponseData<Object>` into a local named `r`, then branches on the exception type with pattern-matching `instanceof`. Each branch sets state and message, and some also set the result, before `r` is returned. `handleJsonParseException` follows the same pattern. In the `ConstraintViolationException` branch, the `Set<ConstraintViolation<?>>` is named `message` and the lambda parameter is `msg`. Because of that, `msg.getMessage()` reads as if a message were asking itself for its message. The two binding-error branches declare `List<org.springframework.validation.ObjectError>` and test `instanceof org.springframework.validation.FieldError` with full qualification, even though the other Spring types in the file are imported normally.

There is no behaviour problem to fix. The cost is only in reading the code. A one-letter name that lives across more than a hundred lines of branches makes every `r.setState` line harder to scan. A variable called `message` that actually holds violations invites a wrong assumption the next time someone edits that branch. Full package names inline add noise and hide that the two binding branches are the same shape.

My plan is to rename `r` to `responseData` in both methods. In the constraint branch, `message` becomes `violations` and `msg` becomes `violation`. I will add imports for `org.springframework.validation.FieldError` and `ObjectError` so the branches can use the simple names. I first need to check that nothing else in the file already uses those simple names. I considered going further and merging the `MethodArgumentNotValidException` and `BindException` branches, since they build the same map. That would change the structure, though. The message source also differs slightly between them: `e.getBindingResult().getAllErrors()` in one and `e.getAllErrors()` in the other. So I will leave the branching alone and limit this to naming. Restructuring belongs in its own change, where a reviewer can judge behaviour on its own terms.

For consistency I am applying the same rename in the other handlers that use the `r` idiom: both `DubboExceptionHandler` classes, `BelriliaCDExceptionHandler` and `MybatisExceptionHandler`. In the MyBatis handler, the method that handles `MyBatisSystemException` is currently called `handleCannotFindDataSourceException`, which describes something else. I will rename it to `handleMyBatisSystemException`. Spring dispatches on the `@ExceptionHandler` annotation value, not the method name, so routing is unaffected. I still need to look for any direct callers or tests that reference the old name.

The edge cases are all about keeping semantics identical. The property-path handling must still strip up to the first dot. On a duplicate field, the last message still wins in the map. Class-level `ObjectError`s are still keyed by object name. The `ServiceException` code fallback and the `HealthException` default-code mapping must keep their exact conditions. Log statements and the Chinese message strings stay byte-for-byte the same. The lambdas inside `forEach` capture only `map`, not the response object, so the rename compiles just as `r` did.

The build compiling is most of the check. Beyond that, a test should call `dealException` with a `ConstraintViolationException` whose paths look like `save.name`, and with a `BindException` that carries both a field error and an object error. It should assert the resulting state, the comma-joined message and the map keys. Further cases should cover a `ServiceException` with a null code and a `HealthException` carrying the default error, checking that the fallback states are unchanged. For the MyBatis handler, a test should confirm that a `MyBatisSystemException` is still routed to the renamed method and gets the internal-error state.